Several supplier and serializer classes depend on a project-local copy of the zero-argument function interface, and some on an unclearly named interface, HISPj7KHQ7. Both should give way to the standard Kotlin interface. Callers that expect Kotlin lambdas can then accept these objects directly, and the duplicate type can eventually go.

This file imports Function0 from the project's own functions package. It sits alongside descriptor, serializer and lazy-init types. The asyncwork supplier classes do the same, and several others (EcSupplier, LcSupplier, LlSupplier, XmlParseSupplier, LibrarySupplier) implement HISPj7KHQ7 instead. The project therefore mixes at least two local interfaces with what is probably the same shape. Objects built against them cannot be handed to code that expects kotlin.jvm.functions.Function0, such as lazy initialisers or Kotlin library calls, without some kind of adapter.

Swapping the import is the smallest fix. The usages in this file keep the simple name Function0, so the body should compile unchanged as long as it only calls invoke(). That still needs a check. I could instead make the local interface extend the Kotlin one, but that keeps two types in play. Every other importer of the local Function0 and every implementer of HISPj7KHQ7 has to move together, and the now-unused local interface needs to be checked before it is deleted. Tests should confirm that these suppliers and serializers pass as Kotlin Function0 and that invoke() returns the same values as before.